The parrot's head quiff never appears. It is missing on adult and chick parrots in the world, on the parrot item in the inventory and hand, and on the shoulder-parrot armour. Every parrot rendering should draw the quiff, so the bird looks as designed.

Each render path in ModelParrot draws a fixed list of parts inside its own glScalef and glTranslatef block: Belly, then LowerBeak, UpperBeak, Tail and so on. Quiff is probably declared and set up, but none of these lists calls its render method, func_78785_a. That holds for both branches of the entity render (the 0.95 and 0.5 scale blocks) and for the separate item render at 0.75. ModelShoulderParrot has the same gap in both of its branches. The cause is simply the missing call. I'd rather not make Quiff a child of another box, because that would change which rotations and pivots apply to it. Calling it right after Belly in every block keeps the same transforms the sibling parts already get.

A test should count how many times the quiff is drawn. It can hang a counting child on the Quiff renderer through reflection. The count should be one for the adult draw plus one for the chick draw, and one for an inventory item render. The shoulder model needs checking for both adult and baby ages.